On the review list screen, when loading the next page fails (the server returns an error, or the request doesn't succeed), the page counter still moves ahead and the load-more spinner isn't marked as failed. The next attempt then skips a page. A failed load should leave paging where it was and let the user retry the same page.

In the result callback, a successful response for the list request appends items. When the JSON's status isn't success, the code only shows a toast with the message. When the outer success check fails, nothing at all happens for the list request. Either way pageNo has probably already been incremented before the request went out for load-more, so it stays advanced. The code then falls through to hideProgressToast and finishRefresh, but never tells refreshLayout that the load-more failed.

I'll roll pageNo back and call finishLoadMore(false) in both failure paths: the server-error branch, and the outer else guarded by reqCode == 1. I'm assuming reqCode 1 is the list request and the other codes are different calls, which is worth confirming. The rollback only applies when pageNo > 1, so a failed first-page refresh can't push the counter below 1. A test should pin down that after a failed page-2 load, pageNo returns to 1 and retrying requests page 2 again.